In the path-walker setup that builds accumulated distances, the loop index is named `pcIdx`. That name is unclear and hides the fact that it indexes path vertices. The comment describing the closing segment uses the same name. Both should use a name that says what is being indexed, so the wraparound logic is easier to read and review. Behaviour must not change.

The constructor sizes `mAccumulatedDistances` as `path.length` plus one when `closePath` is set. It loops from index 1 to below that size, adds the distance between `path[i - 1]` and `path[i % path.length]` to `mPathTotalDistance`, and stores the running total at index i. With a closed path, the last iteration wraps the modulo back to `path[0]`. The index is really a vertex position in `path`, but it is called `pcIdx`, whose meaning is unclear. The comment explaining the closing entry refers to it by that same name. I'll rename it to `vertexIdx` in the loop and in the comment together, so they stay consistent.

This is a pure rename. The bounds, the modulo wraparound, the float cast and the accumulation all stay exactly as they are. Only this file changes, so I should check whether any other code still mentions `pcIdx`. A test should pin that a closed 3-point path still yields 4 accumulated distances. Its last entry should equal the full perimeter, including the segment from `path[2]` back to `path[0]`.